Pressing the right-arrow key in the text editor puts the caret in the wrong place. With a selection and no shift, it should land at the far end of the selection. Otherwise it should step one character right, unless the caret is already at the end of the text.

In this right-arrow handler, caretPosition is read with a different multiplier at each of its three uses: 1942328206 inside the Math.max, 251923489 in the bound check, and -546397449 when computing the next position. The selectionAnchor read uses -550848931, and the matching handler in LongValue uses -828534379 for caretPosition. So the three differing reads probably produce different numbers for the same field, and none of them is the real caret index. That means the caret can collapse to the wrong end of the selection, the end-of-text check against textModel.count can give the wrong answer, and the caret can jump instead of advancing by one.

The fix is to read caretPosition with -828534379 at all three sites, matching LongValue. I leave the anchor factor and the other arguments alone. A test should check three cases: a collapsed selection advances by exactly one; at the end of the text the caret does not move; and a selection without shift collapses to the larger of anchor and caret.